In the finance screens test, the step that opens the protocol link from `activity.mBind.protocol` stores the fetched connection in a variable named `page`. That name does not say which link is being checked. It should say that it is the protocol document, so the test reads clearly next to the other link checks.

Right now the test clicks the third child of `mBind.protocol` and idles the main looper. It then takes `WebViewSheetFragment.mFragment` and opens an `HttpURLConnection` to the last URL loaded in its web view. It asserts a 200 response and a content type starting with "text/html", then dismisses the sheet. The connection is held in a generic local called `page`. Nothing is wrong with how it behaves, but the name hides what is being verified. Other steps in this test probably check other links in a similar way, so a neutral name like `page` makes the intent harder to follow.

I will rename the local to `protocol` so it matches the view it came from, and change only the two assertions that use it. The asserted values, the click, the looper idling and the dismiss stay exactly as they are. Behaviour should not change, so the test needs no new checks. It only has to keep passing, with the same 200 and text/html expectations.